The tag and category UI classes have misleading names. The class that renders tags as a full-width list is called a "chips" section. The grid builder and grid item classes used by the category view are called "tag" classes. Rename them so each name matches what the class renders and which view uses it. This makes the code easier to navigate.

In setTags, AMSTagComposeView picks between two renderers based on listMode: TagChipsSection when listMode is true, TagFlowContent otherwise. The doc comment on TagChipsSection says it renders tags in a full-width lazy column with horizontal padding, so "chips" does not describe it. Renaming it TagListContent pairs it naturally with TagFlowContent. Only the import and the listMode branch in this file need updating. The emptyView visibility logic and the s0.j_2 compose call stay the same.

In the same pass, the grid classes used only by AMSCategoryComposeView become CategoryGridBuilder and CategoryGridItemContent, and their tags field becomes categories. Their comments about index bounds and the chips-section offset order need to follow the new names. No behaviour changes, so compiling cleanly is the real check. Any rendering test that covers list mode versus flow mode should still pass unchanged. I'd also search for any other references to the old names.